Loading the next page of followed topics can fail, either when the server returns an error message or when the network call throws. When that happens, the page counter has already moved forward, so the failed page gets skipped on the next load-more. A failed request should leave paging where it was, so that a retry fetches the same page again.

In ReqOwnTopicHelper, page_no is probably incremented before the request goes out for a load-more. On a server-side failure, the code calls onOwnTopicCallback.onError with the "msg" field and returns. In the network onError handler, it clears hasCall, logs, and reports "网络异常". Neither path undoes the advance, so the next call asks for page_no + 1 and one page of results is silently lost. The fix is to step page_no back on both failure paths.

I guard the decrement with page_no > 1 so a failed first page or refresh never drives the counter to zero or below. I should still check that the increment really happens before the request and not only on success; otherwise the decrement would rewind too far. A test should make page 2 fail, retry, and assert that page 2 is requested again. It should also fail a first-page request and assert page_no stays at 1.